The new test suite wizard's project combo lists every open Java project. When the user picks a plain Java project, the Java component test wizard quietly turns it into a test project by adding the CT nature and the CT classpath container. This changes application projects behind the user's back. Suites should only be created in test projects. The combo should offer only test projects, and a user who has none can make one with the page's New button. Test code then stays apart from the projects it tests.

Today TestSuiteNewWizardPage fills _projectCombo with every open project where JavaCore.create(project).exists(). It preselects the selected project, or else the first one added. NewJavaComponentTestWizard then checks ProjectUtils.isTestProject and, for a plain Java project, adds CT_NATURE_ID and the CT classpath container before writing the suite. So the page's filter is the root cause: it lets non-test projects in, and the wizard patches them up.

I'll change the filter to projects[i].isOpen() && ProjectUtils.isTestProject(projects[i]). That drops the JavaCore import and adds ProjectUtils, and I'll reword the class comment to match. I'm not keeping the conversion as an option. The New button already opens the new test project wizard, so that covers the case of a user with no test project. With the filter in place, the conversion block in NewJavaComponentTestWizard is dead code, and I'll remove it along with its import. One edge case: a selected Java project that is not a test project no longer appears. Selection then falls to the first test project, or the combo is empty, which the page's validation probably already handles. I should check that.

Test cases now live in a separate test project. That project has to require the projects whose members they call, so AbstractTestPatternWizard.performFinish should add those required projects to the parent page's test project. The wizard test should now fill the page on the project made by New ("tp") and stop expecting a nature change. The scenario test should put its suite in its own project and expect "required=calc".